When a read pass runs and the device answers quickly on its own link thread, the settings screen's progress display can show the wrong command name, or fail with an out-of-range index, because by the time it handles a progress update the pass has already moved on or finished. Progress should reflect the command actually sent, and the screen should still end up settled with the read values shown.

At present the code that sends each read or save command posts an empty SET_PROGRESS message. The handler then reads the shared field sendIndex to choose the label and compute the percentage. Replies arrive on the GATT thread, so sendIndex keeps advancing while those messages wait in the main queue. The handler sees whatever value is current when it runs, not the one that was current when the command went out. At the end of a pass that value can be past the last command, and indexing DCSetting.Command.values() with it probably throws. I want each message to carry its own index, so I'll send it through obtainMessage with sendIndex as arg1 and have the handler use msg.arg1 in both the Get and Set branches. The divisors stay as they are: N for reads and N − 1 for saves.

The test needs to reproduce that ordering. I pause the fake device's own looper, open the screen, then unpause and idle that looper so the whole pass completes before the main looper runs anything. After AppRun.idle the progress view should be INVISIBLE and the city-code spinner should show LON. I quit the link looper at the end.